When the DML diff compares two data sets, a row that keeps its logical identity but now points to a different referenced row is not detected. One case is a resource with the same uuid that moves from one collection to another. The change runs through an artificial foreign key such as fk_inCollection. Those columns are skipped during comparison, so no UPDATE is generated and the database keeps the old reference. The diff should detect such a re-parenting and emit an update that points the row at the new referenced row, resolved by that row's logical key.

Today the row comparison loop skips every column for which diffContext.isArtificialKey is true. That is correct for the row's own surrogate id, whose values are not comparable between two data sets. An artificial foreign key is a different case. Its raw value is also meaningless to compare, but the row it refers to has a logical identity, and that identity can change. The update path has the same blind spot: it drops every artificial key from the written values. The documentation for update says plainly that dynamic columns are not used for updates. So even if a change were detected, the generated UPDATE could not set the foreign key correctly.

For detection, I resolve both sides through the referenced table rather than comparing raw numbers. I read the ColumnSelector from the column's foreign key. I look up the new value with diffContext.getDynamicColumn and the current value with getCurrentDynamicColumn, each keyed by target table, target column and string value. Then I compare their getConditions(). If the conditions differ, the row is CS_UPDATE. If the current row lacks the column, or either lookup yields null, I fall through and skip the column as before, so the existing behaviour holds where nothing can be resolved.

For writing, I copy the operation's dynamic column value for artificial foreign keys into a map and pass it to dumpUpdate. I take the value from operation.getDynamicColumns(), so I assume those are populated for update operations the same way as for inserts. That needs a check. Ordinary artificial keys still stay out of the values. Because dumpUpdate's signature changes, DmlDumper, SqlDmlDumperImpl and XmlDmlDumperImpl all need updating; the XML dumper still throws. DatabaseSyntax.executeUpdate also needs a new parameter. In the SQL dumper the conditions are turned into literal conditions for the referenced table, the same way inserts do it. In the syntax template the column is set to a sub-select built from the existing select/from part helpers, comma-separated from the other SET items. The existing loop must also mark setItem after a plain column, so the separator comes out right.

The test should build a schema, fill the init data, and write a current data set with a resource in /businessServices/. The new data set has the same uuid in /endpoints/. It should apply the create script, the inserts and the diff on H2 in MSSQL mode, then join ry_resource to ry_collection and assert that the resource's collection path is now /endpoints/. That pins down both the detection and the sub-select update.